The contribution API interface, like the other network API interfaces, declares its Retrofit calls as returning io.reactivex.n. That name is unclear and doesn't say what kind of stream callers get. The three calls should be declared with RxJava's Single, which is the type every caller can read and recognise.

Today ContributionApi imports io.reactivex.n and wraps each of its three calls in it. Those calls are getContributions, getContributionWinners and sendVote. Each is a single HTTP request that answers once or fails, so RxJava's Single is the right type to name. The Retrofit annotations, paths, query names and body parameters are all correct and I leave them alone. The only change is the return type and its import.

I won't fix just this one interface. AchievementApi, DaDataApi, BasketApi, ProductApi, WinnerApi and VersionApi use the same n wrapper, and WinnerApi names it fully qualified. All of them need to move to Single together, and further API files probably do too. The Retrofit setup probably needs a look to confirm the RxJava call adapter handles Single. Repositories and callers that type these results need a check, since any code that still mentions n will stop compiling. A test should pin down that each method's declared return type is io.reactivex.Single and that a mocked response is emitted once through it.